The lockscreen settings fragment, and several other screens and adapters, assign the result of findViewById straight to typed fields and locals, such as the ad container, the gallery text and the three toggles. They rely on the call's return type being inferred. We want every lookup cast explicitly to the widget type it is stored as, so the code builds whether findViewById returns a plain View or a generic type. We also want the naming of parameters and locals brought in line with the other files changed alongside it. Runtime behaviour must stay exactly as it is.

Today onViewCreated in LockscreenSettingsFragment looks up the native_container into a ViewGroup, textViewBackgroundGallery into backgroundGalleryText, and enable_island, toggle_show_on_lock and toggle_hide_in_full_screen into the three toggle fields. It does this with no cast. That only compiles when findViewById is generic and infers its target type. Where it returns View, each of those assignments is a type error. The same pattern turns up in the set-wallpaper activity, the notification list adapter's view holder and the icon adapter, so this is a project-wide concern and not one stray line.

My fix is an explicit cast at each lookup: ViewGroup for the banner container, TextView for the gallery text, and ToggleButton for the three toggles. Other lookups in this fragment already use the cast-on-the-spot style, for example the RadioGroup for cam_count_group and cam_pos_group and the TextView for y_pos_text. Making the field assignments match keeps the file consistent with itself. I could instead declare these as View and cast at each use. That would scatter casts through the listener setup and lose the typed fields that setChecked and setOnCheckedChangeListener depend on, so casting once at assignment is cleaner. The ViewGroup and TextView types are already used in this fragment, and the toggle fields are presumably typed as ToggleButton, so I don't expect new imports here. The set-wallpaper activity does need a ViewGroup import for its new casts.

The second part is naming. The radio listeners and setCameraCount and setCameraPosition use checkedId. Elsewhere in this change set the convention goes toward short names: an Intent local becomes i, the icon adapter's holder becomes mHolder, and the list adapter's fallback icon field becomes senderIcon2. I'm renaming checkedId to i in both anonymous listeners and both setters so the style matches. The mapping logic stays as it is. In setCameraCount, one_camera saves 1, two_camera saves 2, three_camera saves 3, and any other id returns without saving. setCameraPosition maps left_camera, center_camera and right_camera to 1, 2 and 3 the same way. The odd shape of those chains, with early returns in some branches and not others, is also unchanged.

On edge cases: an explicit cast fails with ClassCastException if the layout's view isn't the expected type. A generic findViewById already performs that same checked cast at the assignment, so nothing new can fail. The null cases don't change either. A missing id still gives null, and the toggles are dereferenced right after lookup just as before. The comment about BaseActivity and the Typeface asset requirement both still hold.

Beyond this file, the other screens need the same treatment. That means casts in the set-wallpaper activity's dialog and onCreate lookups, the view holder constructor in the notification list adapter with its field rename, and the icon adapter's local renames. I still need to check the remaining files for uncast lookups and for any references to renamed fields, like the fallback sender icon, so nothing is left pointing at an old name.

For testing, this is meant to change nothing at runtime. The project should compile cleanly. On the settings screen the island, show-on-lock and hide-in-full-screen toggles should restore their saved states. Selecting each camera count and position radio should persist 1, 2 or 3 as before. An unknown id passed to setCameraCount or setCameraPosition should still save nothing.